StripeServiceManager is out of step with the other service managers. Its getPaymentData reports failures as a raw Throwable, while the others report ApiError. Its default host also still reads the endpoint the old way from AppConfiguration. Callers should handle payment-data errors the same way as everywhere else, and the manager should build against the current configuration access.

Today the StripeServiceManager constructor defaults host to AppConfiguration.apiEndpoint. The sibling managers (History, Order, Payment, Rating and the rest) now read it as AppConfiguration.INSTANCE.apiEndpoint, so I make this one match. getPaymentData takes onError as (Throwable) -> Unit. Everywhere else, such as OrderServiceManager and PaymentServiceManager, the error callback is (ApiError) -> Unit and goes straight into BaseApiManager's subscribe. The Throwable signature is the odd one out and probably no longer fits what subscribe expects. I change the parameter type and import ApiError from network.core, instead of catching and converting inside the method. That keeps error mapping in one place, in the base class. onComplete keeps its no-op default and @JvmOverloads stays.

Every caller of getPaymentData that passes a Throwable lambda has to move to ApiError, and I still need to find those callers. StripeService.create(host) is still called without COMPANION, just like PaymentService.create, so I need to check how StripeService exposes create. A test should check that a failing Stripe call reaches onError as an ApiError. It should also check that a bare constructor uses AppConfiguration.INSTANCE.apiEndpoint.